Looking up a player's game state currently takes any object: every caller passes a Bukkit Player upcast to Object. That hides what the lookup really needs and lets a wrong argument type compile. The lookup should accept players directly, so callers pass them without casting.

In this listener, onPlayerCommand and the vote-kick branch both call this.plugin.getGamePlayer with an explicit (Object) cast, once on event.getPlayer() and once on target. The other listeners, PlayerSetUtil, CommandSenderContext and the API class's getUser calls follow the same pattern. That probably means the lookup is declared with an Object parameter, or the casts are there to pick an Object overload. Either way, each caller has to throw away the Player type, and the compiler can no longer catch a non-player argument. I'd rather give the lookup a Player parameter than keep an Object overload next to a typed one. Keeping both would leave the loose entry point open and make overload choice depend on the static type at each call site.

Changing the signature means every call site has to drop its cast at the same time. arena.getPlayer(iterate) needs a look to confirm it returns a Player. Where a (Player) cast stays, as in CommandSenderContext and InventoryClickListener, the behaviour for non-player senders is unchanged: the cast still fails. A test should check that the same Player still maps to the same GamePlayer as before, and that voting and vote-kicks in this listener behave the same way.